Editing a delivery address that is not the default one makes it the default after saving. This happens even though the "default" checkbox on the edit screen is left unchecked. Saving an edit should keep the address's default status as the user set it on that screen, so that other addresses don't lose their default status by surprise.

When the edit screen in AddAddressAct saves, it sends MEditAddress with a hard-coded 1.0 in the slot after addressId. The test expects that slot to go out as the "type" field, and a value of 1 probably means "default". So every edit marks the address as default, whatever the checkbox says. The screen already tracks the user's choice in isDefult, so the fix is to pass (double) isDefult there in place of the constant. I am not adding a second way to read the checkbox state.

I should still check that isDefult is set from the existing address when the screen opens and is updated when the checkbox toggles. Otherwise an unedited default address could drop to non-default. A test should open the third row's edit button from the order-confirm address list and assert the checkbox starts unchecked. It then changes the street text, saves, and checks that MEditAddress carries id "a2", the new address, and type "0".